Several formatting helpers store a formatted string in a local variable and then return that variable on the next line. This adds noise without adding clarity. Simplify these helpers so they return the formatted value directly. The output must stay exactly the same on every device locale.

In formatBmi, the String.format call with Locale.ENGLISH and "%.1f" goes into formattedBmi, and the next line returns it. In getWeightString, both branches of the if expression do the same with strWeight. The imperial branch converts with 2.20462 and divides by 10. The other branch only divides by 10. Each temporary is used once, directly after it is made, so it adds nothing. These read like leftover steps and tend to draw lint warnings about redundant locals. I'll return the format result directly, and in getWeightString let it be the last expression of each branch. I'll keep weightLbs and weightKg, because they name the conversion and make the arithmetic readable.

Behaviour does not change. The locale, pattern and computed values stay the same, so the dot separator still holds under any device locale. The same kind of tidy-up is probably worth doing in the view-model code with similar one-use locals. Existing tests that check, for example, that 22.46 formats to "22.5", and that weights format the same in both unit systems, should pass without edits.